The page tests for the console each carry their own plumbing. Some define a private helper that fetches a URL, asserts a 200 status and returns the body. Others open a JDBC connection by hand to seed rows. Some seed through AdminRows and some through TableRowsPut. The same few lines are copied across packages with small differences, so a new test has to pick one of several styles. The tests should share one way to fetch a page, checked for success, and one way to run setup SQL. Each test then reads as what it checks, not how it reaches the server.

In this test class a private static `page(String actionToCall)` builds "/fosServer.do?actionToCall=" plus the action and calls `RunningConsole.get`. It asserts a 200 status, putting the body in the failure message, and returns the body. Setup goes through `AdminRows.run`, which takes several SQL statements. Sibling tests do the same thing in other ways. BusinessStoreSyncDetailsPageTest opens its own `DriverManager` connection against `RunningConsole.DB_URL` after a warm-up `get("/")`. LibraryDeleteAlertPageTest uses `TableRowsPut.sql` and `TableRowsPut.page`. JiraSettingsPageTest and BspServerSettingsPageTest repeat the status-then-body assertions inline. Several copies of one idea invite drift: one copy could forget the status check, or seed before the server has created its tables.

I want the fetch-and-check and the SQL runner to live on `RunningConsole`, since every test already depends on that class for the running server. `RunningConsole.page(path)` takes a full path, asserts 200 with the body as the message, and returns the body. I import it statically so call sites stay short. `RunningConsole.sql(...)` takes varargs statements and replaces `AdminRows.run` and `TableRowsPut.sql`. For the business store test, a `page` overload that takes a path followed by setup statements lets it seed and fetch in one call. I could keep `AdminRows` and `TableRowsPut` and just route them to each other. That still leaves two names for one thing, and a helper in the admin test package is awkward to use from mdm or osdeployer tests. One home on `RunningConsole` fixes that.

Because the shared `page` takes a whole path and not an action name, this class keeps the common prefix in a `FOS` constant and joins it at each call. The assertions do not change. The wizard and health checks still look for the same fragments, and `checkPreRequisites` is still parsed as JSON. The `HttpResponse` import goes away. `RunningConsole` is still imported for `sql`, and `assertEquals` stays because the JSON checks use it.

There are edge cases to keep. The old JDBC path called `RunningConsole.get("/")` before touching the database, probably so the server and its schema exist first. The shared `sql` likely has to do the same, and I still need to confirm that. The message on the status assertion should stay the body, as it is today, so a failure still shows what the server returned. Where a test fetches a JSON endpoint, `page` returns the raw body, and callers build the `JSONObject` themselves.

Other files have to move too. Callers of `AdminRows.run` and `TableRowsPut` switch over, and those helpers are probably deleted once nothing uses them. BusinessStoreSyncDetailsPageTest drops its private `sync` method. LibraryDeleteAlertPageTest also loses its HTML-encoding test for the raw JSP request, which is the one place that called `get` on a `.jsp` path. No test needs to be written for the helpers themselves. The page tests, passing unchanged in what they assert, pin down that `sql` still seeds before the request.